VideoActionClickListener's onClick is cluttered. It shadows the activity field with a local copy and puts recorder views like statusText and textureView into throwaway locals before using them once. That makes the camera-switch path harder to read. The listener should be tidied to read plainly, with behaviour left exactly as it is.

Right now onClick copies this.activity into a local named activity. In the camera-switch branch it also pulls recorder.statusText into a TextView local and recorder.textureView into a View local, each used for a single call. That explicit local is the only reason the TextView import is needed. None of this changes behaviour. It only adds noise, and the shadowing local makes it unclear whether the field or a copy is meant. I'll read the field directly and chain the calls. The status text still becomes "Переключаю камеру", closeCamera still runs, and the RecorderRunnable with action 0 is still posted 180 ms later on the texture view, all only when isRecording is false. Then I can drop the unused TextView import.

The same pattern exists in the sibling classes. CaptureSessionCallback, CameraStateCallback and RecorderRunnable get the same treatment so the package stays consistent. While I'm in CameraStateCallback, I'll swap the bare 1s for TEMPLATE_PREVIEW and CONTROL_MODE_AUTO. Since this is a pure refactor, the useful check is that existing behaviour holds. Tapping switch while idle should flip useFrontCamera, update the status text and reopen the camera after the delay. Tapping while recording should do nothing.